The ebook page adapter, EbookPageAdapter2, depends on its page tap listener, hotspot tap listener and image load callback. These are being made standalone classes in the app's adapter package as part of a wider cleanup of listener and widget classes. Right now the adapter does not build against that layout: the simple listener names no longer resolve to the intended classes, and the helpers those classes must call are private. The wanted outcome is that page taps, popup toggling and page image layout behave exactly as before.

Today EbookPageAdapter2 attaches a ReaderMenuClickListener to pointLayout in instantiateItem and a HotspotTapListener to each popup view, referring to both by simple name. It also keeps togglePopup and layoutPageImage private. Since the listener and callback logic now lives in separate classes, those classes have to call back into the adapter. Something like PageImageLoadCallback probably needs layoutPageImage once the bitmap arrives, and a hotspot listener needs togglePopup. Private methods can't be reached from outside the adapter class.

I'll make both methods package-private rather than public. That opens them only to classes in the same package. It assumes the adapter and the listeners both sit in cn.seltenix.app.adapter4, which I still need to confirm. At the two construction sites I'll name the listeners by their full name, cn.seltenix.app.adapter4.ReaderMenuClickListener and cn.seltenix.app.adapter4.HotspotTapListener. The simple name might otherwise bind to an old nested class or an import of the same name, and that would compile while using the wrong class. Adding an import would be tidier, but the full name leaves no room for a quiet mismatch until the leftovers are gone. The Chinese comments and the tag scheme, "popup" + position + "_" + index, stay the same.

Related work elsewhere renames PointPopupView to RipplePointView and GoodsItemClickListener to GoodsClickListener, so every caller of those has to follow. A test should tap a hotspot twice and check that the popup with the matching tag shows and then hides. It should also tap empty page area and check that the reader menu callback fires, and check that a null bitmap or layout still makes layoutPageImage return early.